The detail screen tests open their collapsible sections by tapping each label blindly. A tap toggles, so if a section already starts open (the chart, for instance, once it defaults to open), the tap closes it and the following assertions fail for the wrong reason. The tests should make sure each section they need ends up open, whatever its starting state. This keeps them checking section content, not the default open or closed state. The route page should also be checked to still show its description.

Right now the route detail test asserts the chart is hidden and then taps `detail_chart_label`, `detail_photos_label`, `detail_tracks_label` and `detail_waypoints_label`, expecting each tap to open its section. The chart test does the same single tap before it reads `detail_chart`. Those taps go through `TestApp.tap`, which just clicks. Because a click on a collapsible label toggles it, the tests quietly assume every section starts closed. That is fragile: once any section's default changes, the same tap closes it, and the checks on the chart, photo count or track rows then fail.

I'd rather have the tests say what they mean: open this section. The label is a `C4wCustomLabel`, and it exposes `isOpen()`. So a helper in `Screens` can look the label up by id name, click only when it isn't open, and idle afterwards. Checking `isOpen()` first means it works whichever default the section has. The POI detail test's `links_label` and `collections_label` taps and the new gallery test should use the same helper. I'm also dropping the `assertFalse` on the chart being shown before opening it, because that pins a default these tests don't care about.

While I'm in the route test, I want to check that `detail_description` stays shown after switching to `town_r3`. That page hides the chart label and the waypoints. The tests should cover that each section's content appears once opened, and that the helper never closes a section that is already open.